Every time the handler receives message 273, it starts a new Timer to run a delayed version task, and that Timer's background thread is never stopped afterward. Repeated messages therefore pile up idle threads for as long as the process lives. Each timer should clean up once its one delayed run finishes.

Today, on message 273, SoftVersionHandler creates a fresh java.util.Timer and schedules a SoftVersionTimerTask on it with a 6000 ms delay. A Timer owns a dedicated thread that keeps running after its only task completes until cancel() is called, and nothing here calls it. So each such message leaves one more idle thread behind. Keeping a single shared Timer on the handler would change its lifecycle and raise the question of who cancels that. A smaller fix keeps the per-message Timer and has the timer stop itself: wrap the SoftVersionTimerTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread also ends if the task throws.

For this, timer and the inner task become final locals so the wrapper can capture them. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. The 6000 ms delay and the other message branches stay as they are. A test should check that after the delayed run, the timer refuses new scheduling (it has been cancelled), including when the wrapped task throws.